On the package skill detail screen, comments beyond the first are not shown as comments. When the item has other courts, only one comment row appears, and later rows fall back to a generic type. When it has none, the comment slots are drawn as footers. Every comment should render as a comment row, with a single footer at the very end.

Today getItemViewType hard-codes positions. Position 4 is the section header when courtDetailOtherBeanList is non-empty and a footer otherwise. Position 5 is a comment body only when other courts exist, and again a footer otherwise. After that, the last position is a footer only when other courts exist, and everything else falls through to super.getItemViewType. So with other courts, only one comment gets the body type. Without them, the rows at 4 and 5 become footers instead of comments. The layout was modelled as if there were exactly one comment.

I want the header logic for positions 0 to 3 left as it is. Position 4 becomes the section header only when other courts exist. Every remaining position before getItemCount() - 1 is item_section_body, and the last position is always item_footer. I'm not patching in more fixed indices, because the comment count varies. I'm also not deferring to the base class, since its type has no place in this layout. I still need to check how the base adapter maps positions to comment data, so that bound indices line up with the offset of 4 or 5. One edge case: with no comments, position 4 or 5 is simply the footer. The doc comment needs rewriting too. A test should bind every row and confirm that several comments all appear, with and without other courts.